The channel list classes (the content row, the lazy list filler, the back-row header and the remote key handler) type their callbacks and their own lambda role with a set of local interfaces whose names say nothing, with single-letter methods such as `a`, `b` and `d`. Callers that hold ordinary Kotlin lambdas have to convert them before handing them in, and the code is hard to read and to hook into Compose APIs. The goal is for these classes to be plain Kotlin function objects, taking and exposing standard Kotlin function types, so lambdas pass straight through.

Today `ChannelListContent` implements `B4.f_2` and does its work in a three-argument `d` method that takes a scope, a composer and a changed mask. Its callbacks `onCategorySelect`, `onChannelClick`, `onClose` and `onBack` are held as `B4.c_2` or `B4.a`. Inside `d` it remembers the category-bar and channel-list item builders through the composer, casts them back to `B4.c_2`, and wraps `onClose` in an `S.ClickAction` that it casts to `B4.a` for the dim area's clickable. The sibling classes follow the same pattern. `RemoteKeyHandler` and `LazyChannelListContent` implement `B4.c_2` with a method `a`. `ChannelListHeader` implements `B4.f_2` with `d`. Callbacks are fired through `b()` and `a(x)`.

These interfaces have the same shapes as Kotlin's `Function0`, `Function1` and `Function3`, but they are separate types. Because of that, `ChannelListKeyHandler` has to pass every untyped callback through `app.ui.FunctionNames.function0` or `function1` before it builds a `RemoteKeyHandler`. Other call sites probably need similar conversions, and the short method names make the flow hard to follow. I want these classes to be real Kotlin function objects. I considered keeping the local interfaces and adding more adapters where they meet Compose or Kotlin code. That would keep the current friction and spread it further. Using the standard types removes the adapters, so `ChannelListKeyHandler` can simply cast its `Object` arguments to `Function0` or `Function1`.

In this class the work is mostly mechanical but has to be complete. The class should implement `Function3`, and `d` becomes `invoke` with the same three parameters and the same body. The callback fields, the constructor parameters and the local copies taken inside the body move to `Function0` or `Function1`. The casts on `barContent`, `listContent` and `dimClick` change to the matching standard types. The composer bookkeeping stays as it is: the change checks with `composer.f`, the cached slots, the modifiers and the group closing with `composer.p(true)`. Only the static types change.

Those casts are the edge cases. Each one only succeeds if the object built there really implements the standard interface. `C.CategoryBarItems` must be a `Function1`, `LazyChannelListContent` must be a `Function1`, and `S.ClickAction` must be a `Function0`, so those classes have to be converted in the same pass. `C.BackRowClick`, which the header caches and casts, needs a look for the same reason. The receiving parameters of `y1.Z_2.a`, `y1.Z_2.b` and `r.y_2.j` also need checking, because they have to accept the standard types. If any of them still expects a `B4` type, the build breaks, or a cast fails at runtime on the first composition.

Beyond this class, `RemoteKeyHandler`, `ChannelListKeyHandler`, `LazyChannelListContent` and `ChannelListHeader` convert together with it. Their callback call sites move from `b()` and `a(channel)` to `invoke`. Any remaining code that builds these classes with `B4` instances, or calls `a` or `d` on them directly, also needs updating. Once nothing in this area uses the `FunctionNames` adapters any more, they may be removable.

A test should construct `ChannelListContent` with plain Kotlin lambdas and check that the class is a `Function3`. For `RemoteKeyHandler`, it should confirm that a confirm key at focus index 0 with `showBackRow` set runs `onBack` through `invoke`. With the back row present, index 3 and offset 1 should select channel 2 and pass it to `onChannelClick`, and an out-of-range index should do nothing. A test should also check that `ChannelListKeyHandler` accepts raw lambdas without any conversion step.